In OrderReturnFragment, the helper that styles the coupon label names its TextView parameter `on`. The name says nothing about what the view is, which makes the method harder to read and maintain. The parameter should have a name that describes it, and the method's behaviour must stay exactly as it is.

Today setCouponTextInfo takes a TextView called `on`, plus fav_money and type. It switches on Integer.valueOf(type) to choose a label string and a colour, with refund_voucher_text_color as the default colour and a fallback label of "优惠券". It then calls setTextColor and setText on that view, appending fav_money and "元". The name `on` is unclear. It reads like a preposition or a toggle, not a coupon label view, and that makes the last two calls confusing. I'll rename it to couponTV, which matches the view-suffix style used for widgets.

This is a rename inside one method only, so I change the parameter and its two uses in the method body. Call sites pass arguments by position and need no edits. The other parameters stay untouched. I keep the switch, the colour choice and the text concatenation exactly as they are, so output is unchanged for every type, including type 9 and the default branch. No new test is needed. Any existing check on the coupon text and colour for a given type should still pass as it does now.